The preview fragment compares against bare numeric literals in several places: 0 for the landscape orientation check, -1 for the screen-capture result code, and -2 and -1 for the camera view's layout dimensions. Comments next to them explain what each number means, which shows the code is hard to read and easy to get wrong. I'd like these spots to say what they mean directly, using the platform's named values. The comments that only decode numbers can then go away. Behavior must stay exactly the same: the same orientation check, the same result handling, the same layout sizes.

Right now the fragment relies on magic numbers in four places. The delayed runnable that hides the control bars checks `getActivity().getRequestedOrientation() == 0`. A comment explains that 0 means landscape, and in that case the full-screen bars are hidden; otherwise the portrait panels are. `onActivityResult` accepts request code 10387 only when `resultCode == -1`, with a comment saying -1 is RESULT_OK. The two layout methods for the camera view write -2 and -1 into `layoutParams.height` and `width`. One gives full width with wrap height for portrait, and the other fills both ways. The comments exist only because the numbers mean nothing to a reader. That is the real problem: meaning lives in comments that can drift away from the code.

The fix is to use the framework constants these literals stand for. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. `ActivityInfo` is already in use in this file, because the portrait method calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. `Activity.RESULT_OK` is -1, and it needs a new `android.app.Activity` import. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. I'll take those two from `LinearLayout.LayoutParams`, since the code already casts `rlCamera.getLayoutParams()` to that type; they come from `ViewGroup.LayoutParams` through inheritance. I could add a private constant for each number, but that just moves the magic value somewhere else. The platform names already describe exactly what is meant.

The constants have the same values, so behavior does not change. One subtlety: `getRequestedOrientation()` returns whatever was requested. Sensor-landscape or reverse-landscape would not equal `SCREEN_ORIENTATION_LANDSCAPE`, and they did not equal 0 before either. Widening that check is a separate decision, and I'm not making it here. The request code 10387 stays a bare number. Naming it would mean touching whatever code starts the capture intent, which probably lives in this file but needs a look first. I'm limiting this pass to values the framework already names.

I'll cut the comments down to the parts that still say something. Keep the note that landscape hides the full-screen bars and portrait hides the panels. Keep the note that the screenshot runs only from API 21 up to but not including Q. Keep the note that the camera keeps full width and its own height, while the max layout fills both ways. Drop the sentences that only translate numbers. The Chinese comment about screen-recording permission stays as it is.

Since nothing changes at runtime, no new test is strictly needed. If something should be pinned down, a Robolectric-style check could confirm three things: the portrait layout leaves `rlCamera` with MATCH_PARENT width and WRAP_CONTENT height, the max layout leaves it MATCH_PARENT both ways, and a result of RESULT_OK with code 10387 reaches the Shotter path on API 21 through 28. A clean compile mostly confirms the import is correct.